The playback time labels in the bell player (total duration, current position while playing, and position while the user drags the seek bar) format a millisecond count as if it were a calendar date. That reading goes through the device's time zone, so on a device whose zone offset is not a whole number of hours the minutes can come out wrong. The labels should show the elapsed minutes and seconds of the count, such as 95000 ms as "01:35", in every zone. The other player screens should match.

Right now each label in BellPlayerActivity is built with String.format("%1$tM:%1$tS", Date(ms)). The millisecond value becomes an instant after the epoch, and the %tM and %tS conversions print that instant's minute and second in the default time zone. In a zone offset by whole hours this happens to give the expected "mm:ss". With a half-hour or quarter-hour offset the minute field shifts by that amount, so a 95-second clip would no longer read "01:35". The same pattern appears three times here: the total time on AUDIO_STATE_PREAPRED, the current time in the fromUser branch of the seek bar listener, and the once-a-second tick.

I want the minutes and seconds worked out from the count itself, with no Date and no time zone involved. I'll put that in one shared helper in the utils package and call it from all three places, and drop the java.util.Date import. Formatting the Date with an explicit UTC zone would also be correct, but it keeps a calendar detour for what is just a duration. Copying it inline would also leave three more copies to keep in step. MainActivity, StoragePlayerActivity and VoicePlayerActivity use the same format string, so they switch to the same helper, and the comments there that mention Date formatting need updating too. How counts of an hour or more should display is a separate question. For now I only make sure the comments describe what the helper does.

A test should check that 95000 gives "01:35" and 0 gives "00:00". Both values need single-digit padding. The result should also stay the same when the default time zone is set to a non-whole-hour offset.